When the user leaves the user settings dialog with the toolbar's back/close button, the keyboard is toggled rather than closed. If the keyboard was already hidden, it pops up as the dialog closes. Closing the dialog should always leave the keyboard hidden and never open it.

Right now the toolbar's nav click in bindToolbar calls toggleKeyboard() on the toolbar's context and then dismissDialog(). A toggle flips the keyboard's state. If the user never focused the email field, or already closed the keyboard, pressing back opens the keyboard over whatever screen is underneath. What I want is one-directional: fetch the InputMethodManager from the context via INPUT_METHOD_SERVICE and call hideSoftInputFromWindow with binding.emailInput's windowToken. That needs the Context and InputMethodManager imports. The safe cast and null-safe calls keep a missing context or service a no-op, as the old let-based call was. I'll also fix the comment to say the keyboard is hidden, not toggled. The hideKeyboard extension is already imported and might look like the obvious fix, but I don't know whether it takes a window token. The explicit manager call states the intent plainly.

The other user settings dialog and BasicInputFormFragment.onPause use the same toggle, so they need the same change against their own input field. In onPause the binding may already be null, which leaves a null token. A test should press nav with the keyboard hidden and check that it stays hidden, then press nav with it shown and check that it closes.